In the image picker grid adapter, getView stores each item in a local named `path`, yet the item is a MediaInfo object with its own type, time and file path. This reads badly next to calls like `path.getPath()` and `path.getType()`, and it is easy to mistake the variable for a string. Rename the local so it reflects what it holds, with no change in behaviour. This is part of a wider naming tidy-up that also covers a misleading setter name and some mislabelled "map" locals elsewhere.

Today getView pulls the item at the given position out of `list` into a final local called `path`, typed MediaInfo. That local is used throughout the method. It is the tag on `mImageView`. Its `getType()` picks between the "IMAGE" and "VIDEO" branches. Its `getTime()` feeds the video duration text. Its `getPath()` is handed to ImageLoader. The click listener on `choose_layout` also captures it, to test, add to and remove from `nextChooseList`.

The problem is purely one of naming. A MediaInfo called `path` makes `path.getPath()` look circular. A reader skimming the listener could also think `nextChooseList` holds strings, when it holds media objects. Whether `contains` and `remove` behave correctly there depends on how MediaInfo defines equality, so the name should not hide that these are objects.

I'm going with `media`. It is short, it matches the type, and it fits how the other call sites read: `media.getType()`, `media.getTime()`, `media.getPath()`. One alternative is `mediaInfo`, which is also clear but longer, and nothing else in the method competes for the shorter name. Another would be to extract `getPath()` into a real string local. That would just add a variable without fixing the misleading one, and it doesn't help the listener, which needs the object.

Because the local is final and captured by the anonymous OnClickListener, every reference has to be renamed together, inside the closure as well as outside. The ViewHolder fields, the `holder` alias, the layout inflation and the selection-limit check, `nextChooseList.size() + currentPicNum >= picMaxNum`, all stay as they are. The same tag object still goes on the image view, so anything elsewhere that reads that tag back as a MediaInfo keeps working. I should still grep for such readers in case one happens to use a variable named `path` of its own. That wouldn't break anything, but it is worth aligning.

The same pass touches other places with the same kind of misnaming. In FollowUpListAdapter, `isFromCustomer(boolean)` is really a setter, so it becomes `setFromCustomer`, and its caller in CrmCustomerFollowFragment has to switch over. That method is public, so any other callers need to be found and updated too. In ScheduleListFragment, locals called `statusMap` and `lableMap` actually hold `List<TagItem>`, so they become `statusTags` and `labelTags`. The map keys stay as they are, including the "search_tag_lables" spelling, because changing those strings would change which entry gets looked up.

Since nothing observable changes, the tests are about behaviour staying put. For a grid with a mix of image and video items, the tag on each image view should still be the item at that position. Video cells should still hide the checkbox and shade and show the formatted duration. Tapping an unselected image below the limit should add it and send NUM to the handler. Tapping a selected one at the limit should still remove it rather than show the toast. Tapping an unselected one at the limit should show the toast and leave the list unchanged.